The help screen can end up without a WebView, and then the on-screen back button, the hardware back key, or simply closing the screen throws a null-pointer crash. In that state back should just leave the screen, and teardown should finish cleanly.

Three places in HelpActivity use `webView` without a null check. The `iv_back` click handler and `onKeyDown` both call `webView.canGoBack()` so that back moves through WebView history before leaving. `onDestroy` removes the view from `flWebviewParent`, then calls `removeAllViews()` and `destroy()`. When no WebView was created, probably because the screen was opened without anything to load, each of these dereferences null.

I could make sure a WebView always exists, but that builds a heavy view just to keep the back logic simple. I prefer to guard each use. With no WebView, the click handler falls through to `finish()`. The key handler skips its history branch and runs whatever follows it, which probably handles back as usual. `onDestroy` still calls `super.onDestroy()` and only touches the parent container when there is a view to detach. WebViewActivity needs the same guards.

Its test should build the activity with no URL, send the hardware back key, click `iv_back`, and check that the activity is finishing. It should then drain the main looper and destroy the activity to prove teardown does not crash.